The property setters across these metamodel implementation classes name their parameter inconsistently: ClassifierGenericType, val0, classifierGenericType_1, outValue, rez, param, ones and others. One of them even mimics a type name. This makes the classes hard to read, compare and maintain. The parameter name should be uniform across all of them.

In the lazy Other implementation, both _classifierGenericType overloads take a parameter called ClassifierGenericType. The capital letter makes it read like a type or a field rather than a local. The single-value overload calls this._classifierGenericType() and then assigns the field. The iterable overload passes getFirst(), cast to GenericType, to the single-value setter. An empty iterable yields null and clears the property, and any elements after the first are ignored. Sibling classes do the same thing under different parameter names, so I'm renaming the parameter to val everywhere, including the _elementOverride setters.

This is a pure rename. The getter call, the cast, the assignment and the return this all stay as they are, and the comments explaining the empty and extra-element behaviour still hold. There is nothing new to test. Existing tests should pass unchanged, including any that probably cover first-element selection and clearing on empty input.